The T9 keyboard and the grid keyboard built in SimeService each define their own mapping for the shared function keys (backspace, space, enter, back, symbols). The two copies can drift apart. Every keyboard should build these keys the same way, with backspace repeating while held.

Right now T9Keyboard.key handles "⌫", "符号" and "换行" in an if/else chain. SimeService's grid loop has a switch over "⌫", "空格", "换行" and "返回". Both build the keys with the same KeyEvent2 codes (6, 4, 5, 10, 9) and set sticky only on backspace, but each list is incomplete. Any change to a code has to be made twice. I want one helper on Key that turns a function-key label into a KeyBuilder and returns null for any other label. That lets each caller keep its own fallback. T9 still maps "1" to event 13 with an apostrophe and other labels to event 2 with their first character. The grid still uses KeyEvent2.parse.

The helper covers all five labels, so T9 now also picks up "空格" and "返回" if those labels ever show up in its layout. The grid starts handling "符号" as the symbol key instead of sending it through parse. That is a real behaviour change, and I should check that parse did not expect that label. In T9, the "1" check has to run only when the helper returns null, and the tag assignment still applies to every key. A test should check that each of the five labels gives the expected event code and character, that only backspace is sticky, and that an ordinary label like "a" gives null.